When a picture-in-picture layer is dragged quickly, so the finger lifts within about 200 ms of touching down, the layer moves on screen but the video engine never gets its new place. The rendered output then disagrees with what the user sees. A quick drag should update the engine's transform the same way a slower drag does.

In the ACTION_UP case the touch handler treats an up within 200 ms of lastTouchTime as a tap. If pipVideoFragment is set, it returns true right away. In the locked, drag-armed branch it calls onItemSelected, hides the guide lines, invalidates and also returns true. Either return skips the gesture-detector handling further down the method. A drag that short has already moved the child view, and probably only the detector's onUp passes the final position to the engine. So the translation changes but the engine's transform centre stays where it was.

I do not want to tighten the tap test, for example by measuring distance. Instead both early returns become breaks. The tap still skips the select and deselect branches, but the event then falls through to the gesture detector and its onUp runs. I still need to check that a real zero-movement tap going through onUp does no harm. A test should drag a new PIP by (30,15) within the 200 ms window. It should then assert that the view's translation matches and that the engine's movit.transform centre equals the layer's transform_clip_center values, with x shifted by 30 over the SubtitleView's width.